The report singleton is the object used for WebRTC status and stats reporting. Today it is reached through a property, `WebrtcReport.instance`, while other singletons here, such as `ApmLogDo`, are reached with `getInstance()`. We want it reached as `WebrtcReport.getInstance()`, and every reporting call site should use that form. This keeps one access style across the project. Reporting behaviour must not change.

Today `WebrtcReport`'s companion object holds a private nullable `report`. It exposes a `val instance` whose getter creates a `WebrtcReport` on first use and returns it. The callers sit in the live-class setup, `noReady` and `checkKeepLive`, the permission checks in `RoomBase`, the ICE and audio-level handlers in `LiveRoomClient`, and `LiveClassRoomCallback`. All of them read `.instance`; the ICE handlers sit next to code that calls `ApmLogDo.getInstance()`. The mismatch is the only problem; the object itself behaves fine.

I'll turn the property into a plain `fun getInstance()` in the companion with the same body: null-check, create, return. Initialisation stays lazy and still happens on first use. I'm not switching to `by lazy` or an `object` declaration, because that would change how the instance is created and go beyond making access consistent. Every Kotlin call site has to move to `getInstance()`, including `setMyToken` and `setReportUrlInfo`. Any Java callers still need a look, because their call form also depends on the companion's JVM mapping. A test should show that repeated `getInstance()` calls return the same object. It should also show that a token set during live-class setup is visible later through the room callback.